The editor's Edit menu has no way to find text in a document, and no way to replace it. Users need an Edit > Search... command that looks for a text starting at the caret. It should select the next match, so that choosing the command again moves on to the following one. It should also offer two replace options: replace just that one match and leave the caret after the new text, or replace every match from the caret to the end. If there is no match, or the search text is empty, it should say "was not found". Cancel must leave the document untouched. The dialog should remember what was last typed.

Right now the Edit menu builds items such as Copy, Paste, Select All, Read Only and Count Lines through addMenuItem. actionPerformed then dispatches on the event source to the current TextAreaGE document. Nothing searches. I'll add a "Search..." item next to Select All and send it to a new searchItemClicked(currentDocument), following the same pattern as the other commands.

For the dialog, I'll build one SearchGE in the constructor, modal, owned by this frame, and keep it in a field. Creating a fresh one on each click would be simpler, but it would forget the last search and replace texts, and a repeated "find next" is exactly the case where you want them kept. I need to confirm that SearchGE offers isCancelled, getSearchString, getReplaceString, isReplace and isGlobalReplace. On the document side I'll use getTheText, getTheCaretPosition, replaceTextRange, setTheCaretPosition and selectText, so I have to check that TextAreaGE has them with the meanings I assume.

The logic: if the dialog is cancelled, return at once. Otherwise search with indexOf from the caret position. The empty search string needs its own check, because indexOf("") succeeds at the caret, and a global replace of "" would insert the replacement between every character. So an empty search string or a negative foundAt both show the message "\"…\" was not found." For a global replace I'll take the text from the caret to the end, run String.replace on it, and put it back with a single replaceTextRange from the caret to the text length. That is one edit instead of a loop of separate replacements with shifting offsets, and the text before the caret stays as it is. A single replace swaps out the match and puts the caret after the replacement. A plain search selects the match, which should leave the caret at its end, so the next search starts past it. Matching is case-sensitive and literal, which seems fine for now.

The tests need a small helper adjustment. The not-found message is shown from inside the menu command. So after the test clicks OK, the command is still finishing, and dismissMessage should call waitForEvents before returning. Once that is done, the extra waitForEvents in the FileMenuTest test for opening a missing file is redundant and can go.

The tests should pin down the following. Two searches in a row for the same word select successive matches. A single replace changes only the first match after the caret and puts the caret at its end. Replace-all-hereafter leaves earlier occurrences alone. A missing word produces the exact not-found message. Cancel leaves the text unchanged even when a replace option was ticked.